In PixelView, the local variable that holds a value's position in a list is called `anotherIndex`. The name suggests it is another cell index, when it is really a list position. Rename it so readers don't mistake it for a cell index when touching the selection-removal logic.

In PixelView, when a palette item is deselected, or a colour is re-matched, the code checks whether `selectedIndices.get(colorNumberIndex)` contains `currentIndex`. If it does, the code takes `indexOf(currentIndex)` into a local called `anotherIndex` and calls `remove` with it. The existing comment explains the trick: passing an int to `remove` removes by position, so the code first looks up the position. The name `anotherIndex` hides that. Beside `currentIndex` and `colorNumberIndex` it reads like a third cell index, which invites someone to "simplify" it back into `remove(currentIndex)`.

I'll rename it to `listPosition` in both branches and leave the logic alone. I won't switch to `remove(Integer.valueOf(...))`, because that changes the code rather than clarifying it. The same clean-up of vague local names is happening in PixelPreviewView and ShareActivity alongside this. Nothing else calls these locals, so no test changes. The existing behaviour of removing exactly one matching element is what a test would pin down.